The video compression path for uploads needs the step that rewrites the output file read-write, removing location data, to build and behave predictably. Today it leans on an unclear helper to read the processing outcome, so a failure may not reliably reach callers.

FileSyncAction runs VideoProcessor.processFile over the file and wraps the result in a Kotlin Result-style outcome. On failure it goes through ResultKt.createFailure. It then asks R6.o.a(outcome) for the throwable, and a non-null value turns into createProcessFailedError. What R6.o.a does is unclear, and compressVideo now depends on this step. So I want the failure check to be explicit: if outcome is a kotlin.Result.Failure, take its exception, otherwise null. The class also implements a raw Function2. I am giving it the type arguments Object, Object, Object, which fits how a SuspendLambda of arity 2 is invoked.

The public behaviour stays the same. Callers still only see createProcessFailedError, and the cause is still not attached. A test should check two things. A successful processFile completes with Unit. A throwing processFile surfaces the VIDEO_PROCESS_FAILED ApiException and not the raw cause.